In the room fragments, the local variable that holds the `MasterAPI` instance from `ResourceManager` is named `masterData`. That name suggests a plain data object, not the API service it really is. Rename it so the code reads accurately and stays consistent with its type. Behaviour must not change.

In RoomTypeFragment's view setup, I fetch `ResourceManager.get(MasterAPI.class)` into a local called `masterData`. I then call `getRoomTypes()` on it to fill `roomTypeInfoList`, whose order fixes the row order. The name `masterData` hides the fact that this is the API service object, not a snapshot of data. Naming it after its type, `masterAPI`, makes the calls read clearly. I am renaming the local rather than the field or the type, because the confusion is only at the call sites and the type name is already right.

This is a local rename only, so behaviour stays identical. The same list is fetched in the same order, and the row/index comment still holds. RoomFragment uses the same `masterData` pattern for `getNumbersOfPersons()` and `getNumbersOfRooms()`, so I am renaming both uses there too. No test should need to change, and a compile check is enough.